The subscription time picker adapter gives callers no way to pass in its data. They cannot hand it the dates with their selectable times, or the times already booked on each date, so the screen does not build. Booked times must show no button.

The adapter already tracks the selected row and column and inflates item_subscribe_time_ry for each row. It holds the booked times in its availableTimes field, a map from a date to an array of time strings, and it gets its rows through setData. Callers expect to set both from outside, but no entry point exists for either. The module also has other interop mismatches, such as callbacks implemented as interfaces and filter providers written as plain getter methods, so this looks like part of one effort to make the pieces compile against each other.

I add two explicit setters instead of opening up the fields. setBooked takes a nullable map and stores it in availableTimes, so null means nothing is booked. The field name does not match what it holds, but renaming it would touch code that reads it, so I leave it. setAvailableTimes takes a list of untyped map entries, because callers probably build it from a generic map's entry set. It casts the list to string keys with string-array values before calling setData. That cast is unchecked, so bad entries only fail later, when a row binds. A test should check that each date row comes from the supplied entries and that a booked time gets no button.